On the parking payment screen, some order or payment responses come back with a success status but don't match any of the handled cases. When that happens, the pay button stays disabled and the user is stuck with nothing to tap. The screen should always recover so the user can try paying again, and should say so when the order is abnormal.

In SstaggerParkPayActivity the pay button tvPayAmountFinally is disabled once the user taps it. It is only re-enabled on specific branches: the "-1" status, the error branches that show a message, and so on. Inside the success-status handling, though, an inner if has no else. A success response whose payload doesn't meet that condition falls straight through. The button stays disabled and nothing is shown. There are two places like this: the order-creation callback and the later payment callback that leads to startUnionpay.

I'll add an else to each inner check that re-enables the button. In the payment callback it also shows a short toast, "订单异常请重新支付", so the user knows to retry. I'm not restructuring the whole callback. Each fall-through just gets the same recovery the error paths already have. The test should check that after tapping pay and receiving the order, the waiting dialog is closed (isShowDialog false). It should then carry on with payment, which pins down that this response path resolves the UI state.